The signature viewer controller's public names no longer say what its methods do, and that misleads anyone reading or calling it. The method named showStatus actually opens the certificate details for a signature, logMessage marks a signature's validation as failed, and refreshPage clears the selection on a page. The field and getter for the certificate controller are called "sign controller". Each of these should be renamed for its real behaviour. Callers in the annotation callback, signing worker, cancel action, validation viewer and tests should be updated so that nothing changes at runtime.

In SignatureViewerController, the names describe jobs the methods do not perform. showStatus(String message) takes the name of a signature and passes it to CertificateController.showDetails, which is the certificate details flow, not a status line. logMessage(String message) forwards to markValidationFailed, so it records a validation failure rather than logging anything. refreshPage(int idx) fetches the SelectionPageView at that index and calls clearSelection on it; it does not re-render the page. The field signController and the getter getSignController hold a CertificateController, so the word "sign" points readers to signing when the object manages certificates and validation state. addValidationResult takes its key as "shortcut" even though the validation cache is keyed by signature name.

I plan to rename each of these to match what it does. The CertificateController field and its getter get the certificate wording. showStatus becomes showSignatureDetails, logMessage becomes markValidationFailed, and refreshPage becomes clearSelection. The parameters become signatureName and pageIndex, and the javadoc is updated to match. I considered keeping the old methods as deprecated delegates. These appear to be internal viewer APIs, though, and the callers can be fixed in the same step, so plain renames keep the class smaller. If anything outside the project depends on these names, that still needs to be checked.

The bodies stay the same. The same cache put and populateSignatures call happen, and the same clearSelection runs on the same page component. Behaviour therefore does not change, and the risk sits entirely in the callers. SignatureAnnotationCallback calls showStatus. DocumentSigningWorker and CancelAction call refreshPage. CancelAction passes controller.pageNumber, which should become pageIndex to match the zero-based contract. ViewerController and the tests (ViewerWindowTest, ValidationPanelTest) use getSignController. In ViewerController I will also rename the name and frame fields to signatureName and certificateDialog while I am there. ValidationPanelTest and ViewerController also move from KeyStoreRegistry.getCertificates to getCertificateSources, which probably belongs to the same rename pass in that class.

For tests, compiling the updated callers is most of the check. The existing tests already cover the behaviour: validation entries reach VALIDATED through getCertificateController, a failure leaves VALIDATION_FAILED, reopening a document clears the cached state, and showDetails("Signature1") opens a CertificateDialog for that signature. All of these should pass unchanged under the new names.